The callback classes that ApiClient offers for its user-info and trade-info requests have names that say nothing about what they handle. The one passed to every user-info fetch and profile update reads like a generic "start" hook, and the trade-info one reads like a plain HTTP callback. People reading MainActivity, the wallet, verification and payment screens, or the tests cannot tell which response each callback expects. The names should say which data each one deals with, so call sites read correctly. Behaviour must not change.

In MainActivity, requestUserinfo is called in several places: at startup, after a successful ride request, and in the unlock polling branches for success, error and finished biking. Each call gets an ApiClient.HttpStartCallback, sometimes as an anonymous subclass that overrides onDataSuccess(Response<UserinfoBean>) and calls super first. Other screens do the same. InitActivity also passes ApiClient.HttpCallback to getTradeInfo with a Response<TradeinfoBean> override. Going by the comments at the call sites, the base user-info callback probably stores the result and triggers the UserInfoChangedEvent flow. Neither name says any of that, which is the problem.

I am renaming the classes to match their data: UserinfoCallback for user info and TradeinfoCallback for trade info. I considered one generic callback with a type parameter. I am not doing that, because each class probably has side effects tied to its own bean, and a plain rename keeps the behaviour exactly as it is. This is only a rename. The definitions in ApiClient need renaming, and so does every reference to them. That includes UserinfoActivity's ProfileUpdateCallback, which extends the user-info class, the anonymous subclasses, BikingFragment's empty subclass, and InitActivity's onFinish override that navigates to MainActivity. Every override must still match the parent signatures, and I need to check the other files not yet covered for leftover references.

There is no new logic to test. The check is that the project compiles with no references to the old names, and that the existing Robolectric tests still pass once they use the new names. RidingTest fetches user info before building MainActivity. UserinfoActivityTest waits for the sex to update after updateUserInfo. Both should behave exactly as before, which shows the rename is behaviour-neutral.